The theme mode choices in Theme Settings (such as "Dark") are typed as font choices. Their rows take a FontType and a different callback type from the one they are given, so recomposing or choosing a mode does not work. Choosing a mode should update the app theme and its saved settings, as the font choices already do.

Today FontTypeContent's kind 0 branch casts fontType to FontType and hands a Function1 onClick to FontPickerRow. But the picker rows that use this path, and the InvokeAction they cache, are really driven by theme modes, and their selection callback is an O2.c_2. So a restart of that row meets a cast that cannot succeed, and the callback type does not match. I am retyping the whole chain rather than adding conversions: FontPickerRow takes a ThemeMode and an O2.c_2. InvokeAction stores the same two types. In FontTypeContent, the field and constructor use O2.c_2, and kind 0 casts to ThemeMode. The class comment changes to say kind 0 carries a ThemeMode.

The kind 1 branch still carries a FontType. FontTypeItem's restart scope should build this same class with kind 1, so both rows share one restart holder. The fontType field stays an Enum so it can hold either kind. Its default branch probably still casts to FontType, and I should check that it accepts the O2.c_2 callback now. A test should open Theme Settings, pick a colour, and click "Dark". It should then check that the theme state and the stored ThemeStore value both become DARK with that colour, and that the colour scheme reflects them.